The level select menu and the game activity share data and analytics names only by retyping the same string literals. The menu reads level unlock flags from a hard-coded preferences file name and hard-coded "IS_OPEN_LVLxx" keys, while the activity writes those flags through its own constants. Analytics event and attribute names are also typed inline in several classes. One typo or rename silently locks levels or splits analytics data. I want each name defined once and used everywhere, with no change to behaviour: saved progress must still load and every event must keep its exact name.

Today the level menu constructor opens preferences with the literal "GAME_PROPERTIES" and then checks fifteen literal keys, "IS_OPEN_LVL01" through "IS_OPEN_LVL15", and for levels 2 to 15 each decides between a MenuButton and a disabled MenuImage. The code that marks levels open on completion lives in DoctorDroidActivity. It uses PREFS_NAME and stores each flag under IS_OPEN plus the level id. Reader and writer only agree because two sets of strings happen to match. The menu also logs "main-menu-back" and "main-menu-level-select" with a "level" attribute inline. The activity and SceneManager do the same with "game-pause", "game-menu-replay", "game-grab-bonus" and others.

For preferences, I will make the menu use the writer's own constants: DoctorDroidActivity.PREFS_NAME for the file name, and DoctorDroidActivity.IS_OPEN concatenated with "LVL01" and so on for the keys. The constraint is that players' existing progress must survive. That only holds if PREFS_NAME is "GAME_PROPERTIES" and IS_OPEN is "IS_OPEN_". That is probably true given how the writer and reader work together now, but I need to check both values before relying on it. If either differs, I would be fixing a real mismatch rather than refactoring, and I would want to know which side holds the data users already have.

The fifteen near-identical blocks suggest a loop over level numbers. I am not doing that here. Each level has its own coordinates, levels 3, 6, 9, 12 and 15 use their own textures, and level 1 has special handling: it always gets a button, and its flag only decides whether the selection hint toast appears. Folding all that into a table is a separate change with its own risk. Here I only swap the key sources and keep every branch, position and texture as it is, including the currentLevel increments and the level 1 toast.

For analytics, I will add a small DDEvents holder in the util package. It gets a nested Events class for event names and an Attributes class for attribute keys such as LEVEL and BONUS. I prefer this to putting the names inside DDAnalytics, because that class is about sending events, not about the vocabulary the game uses, and a dedicated holder is easy to scan. The menu then logs DDEvents.Events.MAIN_MENU_BACK and DDEvents.Events.MAIN_MENU_LEVEL_SELECT with DDEvents.Attributes.LEVEL. The call order stays the same: back still logs before ctx.finish(), and the level-select log still comes after the level starts.

The same sweep reaches other callers. DoctorDroidActivity's pause, back, replay, end-game and next-level logs switch to the shared constants. Its getSharedPreferences call passes MODE_PRIVATE instead of 0, which is the same value but reads clearly. SceneManager's bonus event uses the shared names. Its hard-coded 5000L bonus lifetime moves to a constant on Bonus, and that constant must keep the value 5000 or bonuses will expire at a different time. I should also search the project for any remaining quoted event names or preference literals so nothing is left behind.

A test should pin each DDEvents constant to the exact string it replaces, for example MAIN_MENU_BACK to "main-menu-back" and LEVEL to "level". Otherwise historical analytics splits without any visible failure. A second check should write a flag using PREFS_NAME and IS_OPEN plus "LVL02", then confirm the menu builds a button for level 2 and a disabled image for level 3. A third should confirm that a key stored under the old literal form is still read as open.